PreparePdf swallows failures. When a file being read is missing, or an error occurs while preparing the PDF, it prints a stack trace and carries on with empty or partial data. Callers cannot tell that anything failed. Errors should reach the caller instead.

Right now the catch-all in the PDF preparation block calls ex.printStackTrace() and keeps going, so the caller gets output as if everything worked. The file-reading helper is similar. When the file doesn't exist, the existence check probably just skips the read and returns uncompressed at whatever value it started with. Any IOException during the read is printed and then swallowed too. A bad path or a corrupt input therefore goes unnoticed until much later, if it is noticed at all.

I'll keep the printStackTrace calls for logging and rethrow after each one. In the first block I wrap the caught exception in an IOException. That assumes the enclosing method already declares IOException, which needs a check. The reader method apparently declares no checked exceptions, so I throw FileNotFoundException with the file name in an else branch for the missing-file case. That exception is caught locally and rethrown as UncheckedIOException, which keeps the signature unchanged. I still need to check that the callers aren't relying on a silent empty return. A test should confirm that a missing file throws with its name in the cause, and that a read failure comes through as UncheckedIOException.